When a saved wall tile calculation is reopened for editing from history, the window width field shows the window height instead. Users then recalculate with a wrong window width without noticing. The window width they originally entered should come back.

In TWallBrickPriceActivity, the code that fills the edit fields from editBean loads windowHeightEditItem and windowWidthEditItem from the same getter, getCh_c(). The door pair nearby already uses getFm_c() for height and getFm_k() for width. So the stored width, in ch_k, is never read back, and the width box gets a copy of the height. The fix is to read getCh_k() for the width, so the window pair matches the door pair. I do not want to change the field names or add new mapping code, since the c/k naming already works for doors and the tile size fields.

This only helps if ch_k really holds the width when the record is saved. The coating save path in TCalculatorDetailsActivity had height and width swapped, and it stored coverage rate where the window count belongs, so it also needs fixing. The wall tile save path probably deserves the same check. A test should save a wall tile calculation with different window height and width values, reopen it, and check that each field shows its own value.